The view binding classes, including the one for the custom toast layout, refer to annotations and an interface by short, unclear names: `i0`, `j0` in the annotation package, and a `c` interface in `d.y`. Readers cannot tell from them what is nullable, what is non-null, or what the binding implements. Tools and other code that expect the standard AndroidX binding contract also do not recognise these classes. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface. Their behaviour should stay exactly as it is.

The toast binding today implements an interface called `c` from `d.y`. It marks its fields, constructor parameters and factory methods with `@i0`, and marks the optional parent parameter of the three-argument `inflate` with `@j0`. From how they are used, `i0` is probably the non-null marker and `j0` the nullable one, since only the parent, which callers pass as null, carries `j0`. `c` probably plays the role of the ViewBinding contract, because `getRoot` carries `@Override`. None of that can be read from the names themselves, so anyone working with these classes has to guess.

The fix is to swap these names for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. One option is to keep the short names and add comments, but that would still leave lint, IDE null analysis and ViewBinding-aware callers unable to see the contract. Using the real types fixes that at the source. The logic stays the same: the rootView and toastText fields, the constructor, `getRoot` returning the LinearLayout, `inflate` calling through with a null parent and false, and the `bind` lookup that records the missing id. Only imports, annotations and the `implements` clause differ.

The same edit has to go into the sibling bindings: contract filter, contract change filter, organisation item, provider dialog, and probably others. Otherwise the project mixes two vocabularies. I still need to check that the viewbinding artifact and androidx.annotation are on the classpath, and that nothing else imports `d.y.c` or the short annotation names. A test should confirm that inflating the toast layout gives a non-null `toastText` and a LinearLayout root, and that `bind` on a view without the text view still throws naming the missing id.